The question tree model cannot be created directly because it is declared abstract. It also offers no way to tell its listener that the nodes under a given node have changed. The main window needs to build this model itself and refresh the navigation tree when the loaded data changes. The imports also need to follow the model classes, which now live in the app.quiz.model package.

Right now QuestionTreeModel is abstract and implements TreeModel. It keeps at most one listener, and a second addTreeModelListener replaces the first. valueForPathChanged ignores edits. Nothing ever fires an event to that listener, so a JTree showing the model never learns that children changed. The new top-level handler that opens banks keeps a QuestionTreeModel field. It probably builds the model itself, so the class must not be abstract. Its imports of QuizController and QuestionBank also have to move from app.data and app.model to app.quiz.model.

I am adding a public structureChanged(Object[] path) that sends treeStructureChanged with a TreeModelEvent built from this model and the path, root first. It does nothing when no listener is set. Since only one listener exists, a plain null check is enough, and I don't need an EventListenerList. A test should check that the event reaches the listener with the same path, and that calling it with no listener does not throw.